In the Facebook videos grid, a thumbnail that fails to load keeps its progress spinner spinning forever. The user then sees a loading indicator that will never finish. When a load fails, the spinner should disappear, just as it does after a successful load.

Right now the image loading listener in FacebookVideosGridAdapter does its work in onLoadingStarted. It decodes a dark transparent placeholder, sets it on ivFacebookAlbumCoverPhoto, and shows progressBarX. The completion path probably hides the bar again. onLoadingFailed has an empty body, and the comment even says so: the bar stays visible on failure. The fix is to hide holder1.progressBarX with View.GONE in the failure callback. GONE matches what the other paths use. I am leaving the image itself alone, because the display options probably supply the fail image through showImageOnFail, the same as in FacebookAlbumsAdapter. I also need to drop the now-false comment lines about failure.

The same empty failure callback exists in InstagramAdapter and FacebookAlbumsAdapter, so they get the same one-line fix. The albums comment needs updating too. Other adapters using this loader probably deserve a look. Because holder1 is captured per bind, I should check that a recycled view whose older request fails does not hide the bar for a newer, still-loading item. A test should feed a failing URL and assert that the progress bar's visibility is GONE afterwards.